The activity casts the result of every view lookup by hand, and the IDE and lint flag these casts as redundant. The same kind of unneeded cast appears in several stage and dialog classes. The code should drop this noise without any change in behaviour, so that real warnings stand out.

In `MainActivity`, the `onCreate` setup, `showInfo` and the image/text lookup later on all wrap `findViewById` in an explicit cast: `(RelativeLayout)` for `R.id.layout_info`, and `(ImageView)` and `(TextView)` for the `id_image`/`id_text` pair. With the build's compile SDK, `findViewById` is probably the generic version that returns `T extends View`. Each of these calls assigns straight to a typed local, so the compiler infers the type and the cast adds nothing. I will remove the casts and leave each declared local type as it is. A cast is still needed only where no target type exists, such as a call chained directly onto the lookup, and none of these sites does that.

The change is in the same spirit as the cleanup elsewhere. There, the casts on `loadSettings()` and on `teRireki`/`kyokumenRireki` elements go away, which means those now return typed values, and an unused `Te` import is dropped. Runtime behaviour is unchanged: a layout whose view type does not match would still fail with a `ClassCastException` at the assignment, just as the explicit cast fails now. The check is a clean compile plus a quick run to confirm that the info panel still starts hidden and that `showInfo(true)` displays the image and name.